The parcel creators in app.fido.parcel, ChannelInfoCreator among them, read their fields through V2.SafeParcelReader, whose methods have unclear one-letter names like x, c, f, w and j. Their argument order also differs from call to call. That makes the readers hard to check and easy to get wrong. They should read through the standard SafeParcelReader helpers, with the same wire behaviour as now.

Right now ChannelInfoCreator gets the end position from V2.SafeParcelReader.x and loops while dataPosition is below it. For each header it switches on the low bits and reads id 2 as a byte array with c. Ids 3, 4 and 5 are strings read with f, anything else is skipped with w, and j checks the end. Most of these calls take the header first and the parcel second, but i and e take the parcel first. That mismatch, plus the meaningless names, is the real problem. I'll map each call to its plain-named SafeParcelReader counterpart: validateObjectHeader, createByteArray, createString, skipUnknownField and ensureAtEnd. Every one takes the parcel first, so the argument order flips. I won't keep a local wrapper, because it would only move the naming problem somewhere else.

The field ids, the switch, the null defaults and the constructor mapping stay as they are. That includes the noted order where the id 2 bytes are passed last. The sibling creators switch the same way, and the others using V2 still need a look. I also need to confirm V2 has no remaining users before dropping it. A round-trip test should write each id, including a missing one that must stay null and an unknown id that must be skipped, and check that the fields land in the right constructor slots.